Several parsers that turn a JSON array answer into a list of beans each carry their own copy of the same loop: build a list, read the array, convert each object, and on any failure hand back an empty list. This happens for modules, comments, community boards, VOD items, live channels and channel details. The copies already differ slightly and any fix to the failure rule has to be made in each one. I want the all-or-nothing list behaviour defined in one place. Each parser should then only say how a single element becomes a bean, with callers seeing no difference.

Right now `parseModule` and `getCommentBeanList` in JsonUtil each make a fresh list and open a `JSONArray` on the text. They loop over the indices, read each element with `getJSONObject`, fill a bean through `parseJsonBykey`, and add it. Any exception clears the list and returns it empty. The same loop sits in CommunityJsonParse's `getBBSBeanList` and in MixMediaJsonParse's `getVodList`, `getLiveData` and `getChannelData`. Only the per-element body changes from one copy to the next.

The cause is simply that no shared helper exists. Every list parser grew its own loop. I'll add one generic static method in JsonUtil. It takes the JSON text and a small callback that turns one `JSONObject` into a `T`, and it returns an `ArrayList<T>`. I choose `ArrayList` because `getCommentBeanList` and the other-file parsers already promise `ArrayList`. `parseModule` returns `List`, which it still satisfies.

The callback is my own single-method interface, and its method declares `throws JSONException`. A `java.util.function.Function` would not allow that, and `getChannelData`'s element body calls `getJSONObject` on nested programmes, which throws a checked `JSONException`. `MixMediaJsonParse::getVodDetailBean` also takes a `JSONObject` and returns a bean, so it fits as a method reference. Another option is to hand the callers the `JSONArray` and keep their loops, but that leaves the try/clear rule duplicated, and that rule is the part I want to centralise.

The failure behaviour has to stay exactly as it is. The catch is on `Exception`, not just `JSONException`. A runtime error inside a bean setter therefore still produces an empty list, not a partial one. The clear runs after some elements may already have been added, so the result is never partly filled. A null or non-array string fails in the `JSONArray` constructor and gives an empty list. An empty array gives an empty list with no error. Because the helper is public, the other parsers call it as `JsonUtil.parseList`. Those files need the import of `com.zenbefen.android.factory.util.json.JsonUtil`, which they currently use only through the static import of `parseJsonBykey`. Once their loops go, the `JSONArray` import may no longer be used in CommunityJsonParse, and that still needs a look.

A test should pin down four things. A valid array yields beans in array order, with the expected fields. Missing keys come back as "" through `parseJsonBykey`. Malformed text yields an empty list. An array whose later element is not an object yields an empty list even after earlier elements parsed, which covers the all-or-nothing rule. For `getChannelData`, a channel without `programs` should come back with no programmes, and a bad programme entry should empty the whole result.